TextToImageActivity still frees its ViewEngine image slots (-5 and -13 on finish, -20 before loading a new picture) through the old removeImageBuffer call. Other AI screens such as AiHairStyleActivity now use releaseImage. This screen should match them without leaking slots or freeing them at a different time.

Today finish() calls removeImageBuffer(-5L, false) and removeImageBuffer(-13L, false) before super.finish(). The decode path calls removeImageBuffer(-20L, false) before decoding the file into an ImageBufferWrapper, and a failed decode falls into the catch, which shows an error toast and finishes. ViewEngine slot handling is moving to releaseImage, and the hair style screen makes the same swap. So I replace these three calls with releaseImage(id) and keep them where they are: the releases stay before super.finish(), and -20 is still cleared before the new buffer goes in.

The part I'm unsure of is the dropped false argument. AiBaseActivity still calls releaseImage(-20L, false), so I need to check that the one-argument form behaves like passing false. If it doesn't, I pass false explicitly. A test should confirm that after finish the -5 and -13 slots are empty, and that loading a second image leaves -20 holding only the new buffer.